The site-users recovery handler has a public method, getLogoName, that returns a SharePoint user's claims-format logon name, which is the value posted as "LoginName". The name is a misspelling of "logon name", and callers copy it into their local variables (logoName), so the code reads as if it were about a logo. Please correct the spelling of the method and of the related names wherever they are used. Behaviour must not change, because this is only about readability and searchability.

When SPListItemRecoveryHandler cannot resolve a recovered user directly, it asks spSiteUsersRecoveryHandler.getLogoName for the saved user's logon name. If that value is non-empty, it looks the user up in the site user info list by login name. If nothing comes back, it posts an SP.User body with "LoginName" set to that value and then queries again to get the new Id. The same string goes into all three calls. The only problem is the name. "logoName" is a typo for "logonName", and getSPUserByUPN in SharePointSiteUsersRecoveryHandler already uses a local called logonName in the same claims format, so the typo also makes two names for one concept.

I could add a correctly named method and keep getLogoName as a deprecated delegate. I would rather rename it outright, because it is an internal handler method and not an external API. Before that, I still need to search the project for any other callers, including tests and mocks that stub getLogoName by name. If any exist, they must change together with it, or the build breaks.

In SPListItemRecoveryHandler I rename the local variable in every place it is used: the null/empty check, both getUserFromSiteUserInfoListByLoginName calls, and the "LoginName" property. I also update the comment in getSPUserByUPN that refers to the method by name. The JSON key "LoginName" stays as it is, because SharePoint expects that exact key. Tests only need to keep passing. Any that mock the site-users handler should be checked to confirm the lookup and add-user paths still receive the same string.